When a user deletes their account from the personal information screen, the deletion goes through on the server, but the app carries on as if that user were still signed in. The session, installation identifier, basket, profile, avatar and book store data are all left behind. The screen should behave like deleting from the account menu: sign the user out completely, start fresh with a new installation, and return them to the account screen.

In PersonalInformationFragment, onSuccessEvent only handles the case where the user saves their edits. It clears focus and hides the validate menu item. Nothing reacts to R.string.personal_information_account_deleted, so after a successful delete the fragment stays open while the local state still belongs to a user who no longer exists. The comment I'm adding points at AccountFragment.onSuccessEvent as the reference. I probably need to check that it does the same thing I write here: clear and recreate the installation id, clear the basket, log out in both the authentication and profile view models, and clear the avatar and book store caches. It's a small duplication, but the fragment already holds most of these view models. Only BookStoreViewModel is missing, and I'll get it through sharedViewModel like the others so that clearing it affects the instance other screens use. After cleanup, navigateUp returns to the account screen.

The order probably matters. The installation id should be renewed before or alongside logout so that later requests are anonymous. A test should register a user and open personal information. It should then delete through the confirmation dialog and check that the backend no longer has the user. It should also check that installation_id in prefs has changed to a new non-null value, that access_token is gone, and that the account screen is showing its signed-out menu.